The live-broadcast viewer screen crashes or misbehaves in several everyday situations. Opening it without a connection and then pausing or resuming crashes it. Tapping a mic button before I am publishing flips the mic state anyway. Leaving the queue shows the "You have joined" message. Sending a flying or public comment before prices load crashes. A failed gift gives no feedback, and a report can be sent with no reason chosen. Streams, the camera and message receivers are not released, and handlers stack up. I want these paths to stay stable, give clear feedback, and clean up after themselves.

Several paths in this activity assume state that may not exist yet. `onResume` calls `counts.start()` unconditionally, and `onPause` calls `counts.cancel()` in both branches. But `counts` is only built inside `searchjoin_user()`, and that runs only when `onCreate` had a connection. Without one, the first resume throws a null pointer. I guard each use with a null check rather than building the timer early, because a timer that polls with no connection makes no sense. The comment beside the call should also say this honestly.

The two mic click listeners share one `is_mic` flag and toggle it even when `publish` is null. The UI then shows a mic state that no stream backs. I return early when `publish` is null, so taps before publishing do nothing. Similarly, `add_search_users` shows the "You have joined" toast before the request for every `type`, including leaving. I show it only when `type` is "add", and the comment needs to match.

Resources leak in three places. When both `room_one` and `room_two` become empty, the code stops the camera preview and nulls `cam`, but it never releases the camera or stops `publish`. I clear the publish listener, stop it, null it, and call `cam.release()` so the camera is free for later use. The subscribe setup replaces `subscribe1` without stopping the old stream, so repeated calls leave orphan streams running. I detach and stop the previous one first. Clearing the listeners first probably keeps late callbacks from touching the new state.

The broadcast receivers need the same care. `shareMessageReceiver` is registered again every time the share dialog opens, which likely means duplicate deliveries. Unregistering just before registering keeps exactly one registration, and `LocalBroadcastManager` tolerates unregistering a receiver it does not hold. Nothing unregisters the gift receivers or the share receiver when the activity goes away. An `onDestroy` that unregisters all three stops them from outliving the screen. I should still confirm that `gift_coinmMessageReceiver` and `gift_user_mMessageReceiver` are non-null fields registered elsewhere.

For comments, `Integer.valueOf(flying_price)` or `Integer.valueOf(public_price)` throws if the price string has not arrived yet. I check the relevant price against null before any parsing. If it is missing, I set `coin_bl` to false and ask the user to retry. The combined condition relies on `&&` binding tighter than `||`, which groups each type with its own price as intended. I also leave the "plain" type untouched. The gift request's error listener is empty, so I show a short failure toast there. `sendfriendreport` posts even when `value_report` is null, so I stop early and ask for a reason.

Tests should cover these cases:
- Create the activity without a connection, then pause and resume it with no crash.
- Tap either mic with `publish` null and confirm `is_mic` and the background stay unchanged.
- Call `add_search_users` with "exit" and confirm no toast appears.
- Open the share dialog twice, send one broadcast, and confirm it is handled once.
- Tap send for flying and public comments with a null price and get the toast with no exception and no coin deduction.
- Make a gift request fail and confirm the error toast appears.
- Report with no reason selected and confirm nothing is sent.
- Empty both rooms and confirm the camera can be reopened afterwards.